The after-sales application screen crashes when an item's package list is empty, because the adapter reads the first element without checking. When the list is empty, the row should render normally with only the placeholder image and no second image or plus sign, instead of taking down the screen.

Right now the adapter binds package images from packageList. When the size is exactly 1, it hides iv3 (the plus sign) and iv4 (the second image). Otherwise it falls into the else branch, which probably reads a second entry for iv4. Then, regardless of size, it loads packageList[0]?.goods_image into iv2. With an empty list, size is 0, so it goes into the else branch and then indexes 0, and that throws. The existing comment even says this case isn't handled.

I'll widen the condition to size <= 1 so that an empty list hides iv3 and iv4 just like a single package does. I'll also replace the direct index with getOrNull(0), so the loader gets a null URL and Glide's placeholder and error options show R.mipmap.placeholder in iv2. Guarding the whole block with an early return is an alternative, but it would skip the count text that comes after, and that count comes from the item, not from the list, so it should still display. A test should bind an item with an empty package list and check three things: no exception, iv3 and iv4 gone, and iv2 showing the placeholder.